The home screen's menu tests hand onOptionsItemSelected a bare menu item made from an id, so they never check that About, Features or Privacy actually exist in the inflated options menu. Tests should pick menu entries the way a user does, from the real menu.

Right now HomeTest builds a RoboMenuItem from a resource id and passes it straight to MainActivity.onOptionsItemSelected. That checks only the selection handler. If the menu resource dropped an entry, or onCreateOptionsMenu stopped inflating it, these tests would still pass. The Home helper already drives the app the way a person would, through the launcher intent, tile taps and button clicks. The menu path is the one place that skips this.

So I'm adding a small helper to Home. It takes the activity and an item id, builds a RoboMenu for it, calls onCreateOptionsMenu, finds the item with findItem and hands that item to onOptionsItemSelected. If the id isn't in the inflated menu, findItem probably returns null and the test fails instead of passing quietly. The about, features and privacy tests switch to this helper, and HomeTest no longer needs the RoboMenuItem import. ShareScreensTest still imports RoboMenuItem, so it may still select items directly. That needs a look, but I'm leaving it alone. While I'm in the privacy test, I'm also checking that a link loads in the same WebView. That depends on the misspelled shouldOverrideUrlLooading in JPrivacy being renamed so it actually overrides the WebViewClient method.